In WriteTorrentFilesTask, invoke builds its next instance and runs it through methods with unclear one-letter names, c and k. Across the coroutine lambda classes these should call the standard create and invokeSuspend entry points, so readers and callers see consistent, meaningful names.

Today invoke in WriteTorrentFilesTask casts the scope and continuation arguments and passes them to c to build a fresh task. It then calls k with Unit and returns Unit either way, discarding k's result. The sibling lambda classes are moving to the standard coroutine names: FileDataLoader, FileSizeFetcher, TorrentFilesCacheReader and DeleteVideoFilesTask rename their own c and k overrides to create and invokeSuspend. Once that holds in the base class, calls to c and k here would probably stop resolving, so this file has to follow.

I'm only swapping the two call sites. The discard-and-return-Unit behaviour stays as it is, matching WriteRecentVideoInfoTask. The create and invokeSuspend overrides in this class probably need the same rename, and that still needs a look. A test should check that invoke returns Unit and actually runs the write body once.